Tapping the like button on a notification card turns the icon to "liked", but the like only reaches the server when the item is already marked as liked. For unliked items nothing is sent, so the like is lost after a refresh. Tapping should register the like for items not yet liked.

In the card's like click handler, the icon is always set to R.drawable.liked. The network call is wrapped in a check that article.getIs_already_liked() == 1, so the NotificationTask with LIKE_NOTIFICATION_TASK only runs for items that are already liked. For a fresh item the icon changes but no request is sent. The condition is inverted, and it should test for 0. I keep the connectivity check and the no-internet dialog as they are.

The task is built from only the notification_id and LIKE_NOTIFICATION_TASK, so once it finishes it has no item whose local state it could update. I will set notificationTask.listItem = article so the task can probably mark the item as liked and keep later taps from resending. I still need to check what the task does with listItem on success and failure, and whether it updates is_already_liked and refreshes the adapter. A test should confirm that tapping an unliked item sends exactly one like request and that tapping an already-liked item sends none.